The forgot-password flow cannot get its view model from dependency injection: ForgetPasswordViewModel is never declared, so requesting it through Koin fails at runtime. It should be resolvable like the feature's other components so the screens can use it.

featureModule22 already declares the forgot-password pieces: the API, the remote API and the data source are imported, and a few bindings build objects with get(). ForgetPasswordViewModel itself is not declared, so any injection of it fails to resolve. I am adding it next to those bindings with Koin's viewModel DSL rather than single or factory, so that it follows the Android view model lifecycle. Its constructor takes six parameters, and I supply each one with get().

Koin resolves by type, so each of those six types still needs a binding somewhere in the loaded modules. I need to check that before relying on this. The view model's upload path is also changing to call file.encodeFileBase64(2) instead of CoreUiHelpers. A Koin checkModules test should confirm the full graph resolves ForgetPasswordViewModel.